The Boolean stream that video screens combine with network-type changes and position polling has a name that does not say what it reports. VOD and local playback should keep their behaviour but read from the base class's clearly named stream, so the gate is easier to follow.

In onStart, VodActivity sets up two combineLatest pipelines, both marked with the network-switch comment. The first pairs ignoreAlertObservable() with the distinct network type. The second pairs it with pollPosition() and the network type. The Boolean probably decides whether the network or line prompt is acted on. The name ignoreAlertObservable describes one consumer's use of the value, not the state itself. Alongside this, VideoActivity's onMessage becomes render and gains observeDlnaState, which wraps getStateSubject(). The source rename is part of that same clean-up of the base class's protected API.

I replace both calls with observeActive() and leave the combiners and the rest of each chain untouched. This is only safe if observeActive() emits the same Boolean values and the same initial emission as the old stream. combineLatest waits until every source has emitted once, so a missing first value would silently stop the alerts. LocalVideoActivity's combineLatest with pollPosition() needs the same swap. A repo-wide search should confirm no other subclass still calls the old name. A test should check that, once the activity starts, a network-type change still produces the combined emission in both VOD pipelines.